The battle round code calls game methods and reads a flag whose names say nothing true about what they do. A call that returns a character's known skills reads as if it fetched NPC event ids. The skill-learning call reads as an NPC event update, the skill-list and item-list input handlers are named as if they were generic horizontal or navigation input, and the victory flag passed to endBattle reads as "keep state". Anyone reading the battle flow has to look up each one to follow it. I want these names to say what they mean, with battle behaviour left exactly as it is.

In BattleRound the battle loop runs each character's passive skills through game.getNpcEventIds(slotId), and enemies get theirs from game.getSkillEffectsById(kind, level). The level-up path records a newly learned skill with game.updateNpcEvent(slotId, id, 1). Command state 3 falls through to game.handleHorizontalInput() and state 4 to game.handleNavigation(). At the end of a battle, endBattle stores its result in game.keepState, and the result screen later hands that back to endBattle. The doc comments in ArchiveScreen already say what each one really is: "Skill ids known by character npcId", "Skill ids an enemy of kind npcKind has at level", "Learns (mode 1) or forgets (mode 0) skill", the battle skill list and item list handlers, and "victory flag passed to endBattle". Only the names are wrong.

So I rename them to match those comments: getKnownSkillIds, getEnemySkillIds, setSkillKnown, handleBattleSkillList, handleBattleItemList and battleWon. I could just add clearer comments at the call sites, but the misleading names would still show up at every caller and in the tests. Renaming the declarations once fixes them everywhere. Nothing else changes. The mode argument of setSkillKnown stays as it is, so the 1 used when learning and the 0 used for forgetting keep their meaning.

The rename has to reach every caller, or the build breaks. In BattleRound that means the three known-skill lookups, including the state 7 "没有任何技能！" check and the passive-skill pass. It also means the enemy lookup, the learn call, the two input handlers and both uses of the victory flag. BattleRenderer calls updateNpcEvent in its forget and learn script ops, and the profession-skill setup inside ArchiveScreen calls it as well. I also want to drop doNpcValue from ArchiveScreen. It takes a popup argument it never uses and clamps the stat between 0 and maxStats. The poison tick in BattleRenderer would call addNpcValue with the same arguments instead. I still need to check that addNpcValue clamps the same way, so poison damage keeps its current floor. The -Math.min(hp - 1, 50) guard probably already keeps HP above zero anyway.

No behaviour should move, so the existing tests are the check. BattleSkillTest and BattleTest call the known-skill getter and need the new name. After that they should pass as they are. They should confirm that the first unit's skills and costs still resolve, and that level 2 leaves the profession's level 2 skills known. A full battle run ending in victory would also confirm that the renamed flag still reaches endBattle.